The suspend lambda that drives the SODA resource cleanup and the WebView multi-profile cleanup synclet types its awaited argument as AsyncValue. It waits on that argument with a plain suspending await. The wider codebase is moving to standard kotlinx.coroutines types, and callers now hand over the standard coroutine deferred result. The coroutine should therefore accept and await that standard type in its constructors, in its create path and at both suspension points. Otherwise it no longer fits its callers and keeps a private wrapper type alive for no benefit.

Today SodaCoroutine is one class with an integer id that chooses among three bodies. Id 0 carries a Locale as its argument. Id 1 belongs to a SodaResourceCollector owner and id 2 to a WebViewMultiProfileCleanupSynclet owner. Both of the latter carry an AsyncValue. The collector constructor and the synclet constructor each take an AsyncValue. create rebuilds a fresh instance with the same id, casting the stored argument back to AsyncValue for ids 1 and 2. In invokeSuspend, both non-locale branches store their pending state, set label to 1 and call await(this) on the argument cast to AsyncValue. If the call returns the suspended marker, they return it.

The need is type alignment. AsyncValue is only used here as something with a suspending await. The standard kotlinx.coroutines Deferred offers the same await(Continuation) shape, so I can swap the type without touching the state machine. The label, the pending field and the check against the suspended marker all stay the same. I prefer this over keeping AsyncValue and adapting at call sites. An adapter would add a wrapper per call, and the coroutine would still depend on a type the rest of the code is dropping. Similar moves elsewhere, such as reading audio sinks through getValue() rather than a raw field, suggest a general shift to standard accessors.

The changes belong together: the Deferred import, both constructor parameter types, both casts in create, and both await casts in invokeSuspend. The comment in create that says id 0's argument is a Locale and not an AsyncValue should name Deferred instead. Id 0 stays on its Locale constructor, so that path is not affected. I still need to check every site that constructs SodaCoroutine with ids 1 or 2 and confirm each passes a Deferred. Any leftover AsyncValue caller would fail to compile, which is the point.

A test should start the collector variant and the synclet variant each with an uncompleted Deferred. It should confirm they suspend, then complete the Deferred and check that the resumed path runs. It should also confirm that create keeps the id and owner, and that an already-completed Deferred does not suspend.